The weaved persistence methods in Account and the related entity classes carry needless noise: temporary variables that only get assigned and returned, and redundant casts to Object or to interfaces the class already implements. I want these methods tidied so they are easier to read and behave exactly as before.

In Account, _persistence_shallow_clone declares an Object set to null, assigns super.clone() inside the try, and returns it after the catch. Since the catch always throws through sneakyThrow, the variable adds nothing, so I can return super.clone() straight from the try. _persistence_get casts this.code and this.description to Object, which is redundant because the return type is already Object. Boxing does not come into it unless those fields are primitives, which probably needs a quick check. The identity comparisons on attribute names stay as they are, because changing them would change behaviour.

The same pattern appears in Item and ItemMultPrice. OrderDetail's _persistence_new keeps a temporary before returning, and OrderPK casts this to FetchGroupTracker even though the class probably already implements it. I will apply the same cleanup to each. A test only needs to confirm that clone and get return the same values as before.